The parcel readers for the Nearby connection callback params, including OnDisconnectedParams, use unclear local names. The field header read at the top of each loop is called `w`, and the `newArray` argument is called `i`, so a reader cannot tell what either holds without tracing the ParcelReader calls. I want these creators to read clearly and to be named the same way across the sibling callback creators. Field ids, decoding order, defaults and the skipping of unknown fields must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now `createFromParcel` in the OnDisconnectedParams creator loops while `parcel.dataPosition() < end`. Each pass reads an int `w` from `ParcelReader.readFieldHeader`, switches on `getFieldId(w)`, and passes `w` to the matching reader. Ids 1 through 6 map to endpointId, reason, presenceDevice, connectionsDevice, dctDevice and sessionId, and every other id goes through `skipUnknownField`. The name `w` hides the fact that this value is the field header, which carries the id and is needed by the readers. `newArray(int i)` has the same problem on a smaller scale.

I'm renaming `w` to `header` and `i` to `size`. I'm not wrapping the header in a small helper or changing how fields are dispatched. Those options would touch the decoding logic, and the only goal here is to make the names say what they mean. The sibling creators for connection result, connection initiated and endpoint lost use the same loop shape, so they get the identical rename. That way the whole family reads the same, and a later diff between them shows only the real field differences. Other creators in the package probably follow the same pattern and still need a look.

There are no edge cases, because every call keeps its arguments in the same order and the switch cases, defaults and default branch are untouched. A test should still pin down the behaviour. It should write an OnDisconnectedParams with all six fields plus an unknown id, then read it back. It should check that each value round-trips, that the unknown field is skipped without stopping later fields from being read, and that `newArray(n)` returns an array of length n.